The API call classes parsing server responses each cast the response data to an InputStream before handing it to Jackson. The successful response body should come through already typed as a stream, so these classes parse it without unchecked casts and without risking a cast failure.

Right now `GetFlightInfo` and its sibling API classes take `result.data` and cast it with `as InputStream?`, or with `!! as InputStream` in the car-info classes, before calling `readValue`. The casts exist because the helper's result probably carries its payload as an untyped value, so every caller repeats the same guess and a wrong type only shows up at runtime. I want the `data` field of the result types in `ConnectionHelper` and `ConnectionHelper2` declared as a nullable `InputStream`. I am not adding a typed accessor for callers to remember. With that in place, each caller uses `result.data` without a cast and the `java.io.InputStream` import can go.

The null case still matters. Where `!!` is used, a null stream throws and the existing `catch` turns it into a failed result. The comments that mention cast failures should now speak of a null stream. Where no `!!` is used, a null reaches `readValue`, which should throw into the same `catch`. Tests should check that a valid JSON stream parses into the result, and that a null or malformed stream ends in failure rather than a crash.